Several database buttons in DbMaintenanceActivity, and in other activities, fail when tapped. Each one runs a SELECT or DELETE that filters on a single name (WHERE name = ?) but supplies two name values. The bind arguments do not match the placeholders, so the statement probably fails with an exception and the feature does nothing useful. Each of these statements should run cleanly and act on exactly one intended name. For the deletes, that means removing the rows with that name and doing nothing, without error, when no row matches.

Every maintenance handler here follows the same pattern. It opens a writable database from a helper, builds a SQL string with one placeholder in "WHERE name = ?", and calls execSQL with a String array of two names. It then closes the connection and helper in a finally block. The SQL has one slot but the argument array has two entries. Android's statement binding probably rejects this with an IllegalArgumentException about too many bind arguments before anything executes. Because the try has only a finally and no catch, that exception escapes the click handler and probably brings the activity down. The finally blocks still close the connection, so no handle stays open.

I could keep both values and widen the SQL to "name = ? OR name = ?" or use an IN list. The code argues against that. The comment on the kdumygrdffwssfdr delete says it "Removes every row with this name", which is singular. Each statement is written for one name. So I treat the first array element as the intended value and drop the second. I leave the SQL text, table names and close ordering untouched.

The same mismatch appears across many activities, including MainMenuActivity3, CleanupActivity, StorageDemoActivity, MenuActivity, SwitchPanelActivity and NavigationActivity2. The NavigationActivity2 case builds its array from named locals, so the unused secondName local goes as well. I should search the whole project for execSQL calls whose argument counts differ from their placeholder counts, not only the ones I already know about. Separately, a few of these handlers pass a SELECT to execSQL. Whether that call does what its callers expect still needs a look, but it is outside this fix.

A test should tap each affected button and confirm no exception is thrown. For the deletes, the test should seed rows under both the first and second names. After the click, it should assert that only rows with the first name are gone and the second name's rows remain. It should also cover the empty case. A delete with no matching row should complete quietly, as the existing comment promises.